In the delivery order summary, the estimated price per item is formatted with the device's locale. On locales that use a comma as the decimal separator, the amount shows as "38,99" instead of "38.99". The estimate should show with a dot separator on every device, so amounts look the same everywhere.

In SummaryItemAdapter, when an item has a non-empty price, I build a DecimalFormat with the pattern "#.##" and set RoundingMode.FLOOR. That cuts the product of unit price and quantity down to two decimals, so 38.997 becomes 38.99. The single-argument DecimalFormat constructor takes its symbols from the default locale. So the "." in the pattern only marks where the decimal separator goes, and the character printed depends on the device. On a German or French device, for example, it prints a comma. If the formatted string is ever parsed back or compared, that could break as well, which I still need to check.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to "." and leaves the pattern and the FLOOR truncation unchanged. I could use NumberFormat.getInstance(Locale.US) and then cast it, but the cast is clumsier and gives nothing extra. Locale.ROOT would work too, but Locale.US is clearer.

A test should run with a default locale like Locale.GERMANY and check that price "12.999" with quantity 3 shows "38.99". I also want to check that whole values still drop their decimals under "#.##". Any other DecimalFormat uses in the app probably need the same treatment, which is worth a look.